The share-cart screen code does not compile against the current shared APIs. The coroutine classes declare their function-type supertype in a form the compiler rejects. Several calls also use outdated names: the error-state fields, the cart/rights DTOs, the use-case params, and the UserCartError constants. Separately, the cart-not-found branch emits a bare error state, while the other branch emits a resource-style error, so the loaded-cart stream has no single type. I want the screen building again, with the same behaviour and with both error paths producing the same kind of value.

Each coroutine class implements `suspend CoroutineScope.() -> Unit` and overrides `CoroutineScope.invoke()`. A class can't override an extension function type's invoke with a receiver, so these don't compile. An extension function type is the same type as one taking the receiver as its first parameter, so I'll declare `suspend (CoroutineScope) -> Unit` and override `invoke(scope: CoroutineScope)`. Call sites that hand these objects to something like `launch` should still accept them, though I should confirm that. The bodies touch `viewModel`, plain flow operators and imported helpers such as `EvreVelService`, `AccessRight` and `LiveDataResetter`, so losing the implicit receiver probably breaks nothing. That still needs a look in the body parts I'm not editing.

In GetCartByIdCoroutine, the DATA_NOT_FOUND branch builds an ErrorStateData with `illustrationResId` and `actionLabel`. Those fields are now `imageId` and `buttonText`. The branch then emits `errorStateData.copy(title = title)`. The else branch calls `errorStateFlow`, which I'll point at `util.errorResourceFlow` under the same local name. That flow probably yields `Resource` errors, so the not-found branch needs to wrap its state as `Resource.Error<List<ContactMedia>>`. Inside it goes a fresh ErrorStateData with the image, the translated title and an empty description. I'm assuming `buttonText` has a default, which I need to check.

The sibling classes need matching renames: the AddEvreVel fields, `AddRightsToCartUseCaseParams` (which takes a non-null id), and the current UserCartError constants. Because that `when` has no else branch, every constant must be mapped.

A test should pin down that DATA_NOT_FOUND emits a `Resource.Error` with the shared-cart image, the translated title and an empty description. It should also check that the error is re-emitted when the translation changes, and that other failures still go through the unknown-error flow.